The main screen is meant to follow the theme mode saved in the settings store, but the activity's theme wiring is out of step with what the dependency injector provides. The injector fills fields named coordinator, settings and policy, while the content reads themeRepository, telemetry and lastSyncedAt. themeRepository may therefore never be assigned, which would make the first composition fail. The main screen should draw from the settings source the app now provides, follow saved theme changes, and open the home scaffold from its current location.

Today the composition reads the activity's themeMode and draws nothing in that pass while it is null. Otherwise it takes activity.themeRepository, typed as ThemeRepository, and throws an uninitialized-property exception if it is null. It then casts preferences.dataStore to a DataStore and calls o() to get a flow. That flow is wrapped in MappedFlow with the argument 2, passed through distinctUntilChanged, and collected as state with the current mode as the value until the store emits. The resulting ordinal picks the theme: 0 follows the system setting and 1 forces light. What 2 selects is cut off here and is probably dark. Nothing in the activity's injector assigns themeRepository, telemetry or lastSyncedAt, so the throw path is the likely result.

I will point themeRepository at the settings-source type that the injector fills from provider35. Its dataStore already exposes getData(), so the cast and the unclear o() call go away, and the mapping wrapper changes to its pipe counterpart with the same argument. The injector change also assigns lastSyncedAt from provider34 and telemetry from provider20, so the content reads fields that are actually set. A separate branch elsewhere (case 26) also collected this store into appTheme. I will drop it rather than keep two collectors, because the composition now reads the store directly. HomeScaffold is now called through NavGraphKt, and I still need to check that its signature matches (telemetry, value, lastSyncedAt, composer, 0).

The null-mode skip and the initial-value behaviour stay as they are. distinctUntilChanged still suppresses repeated emissions. A test should confirm that injection assigns themeRepository before first composition, that the stored value is shown once it arrives, that the activity's mode is shown before then, and that the mode mapping for ordinals 0, 1 and 2 holds.